The favourites screen breaks in two cases. When Android recreates the fragment, for example after the process is restored, it loses its category position and has no listener. When the favourites request returns an HTTP error with no body, the callback dereferences the null body and the app crashes. A failure whose throwable has no message can also crash the logging call. The screen should survive recreation with the right category and a working listener, and error replies should be handled as failures instead of crashing.

Today FavouritesFragment gets its IFragmentUpdateListener and categoryPositon only through its two-argument constructor, and the lint check for non-default constructors is suppressed. When the system recreates the fragment it uses the no-argument constructor, so both fields come back empty. In the send-favourites callback, onResponse calls response.body().getFavouritedata() without any check. Retrofit calls onResponse for non-2xx replies with a null body, so that dereference throws. onFailure passes t.getMessage() straight to Log.e, and that message can be null.

I'll keep the existing constructor so callers don't change, and also store the index in an arguments Bundle under "categoryPositon". onCreate reads it back whenever arguments exist. The listener cannot go into a Bundle, so onAttach falls back to casting the activity to IFragmentUpdateListener when the field is null. This probably assumes the hosting activity implements the interface, and I still need to confirm that. The cast throws if it doesn't. For the null body, onResponse forwards to onFailure with an exception that carries the HTTP code and then returns. That way the progress dialog is stopped in one place, and the existing behaviour of logging and dismissing stays the same. Logging goes through String.valueOf so a null message prints as "null".

The same logging fix applies in the other Retrofit callbacks, such as orders, payment, OTP and feedback, with the body guard in the first three and a status check in feedback, so the project is consistent. Tests should check three things: a recreated fragment keeps its category index and gets the activity as listener; an error reply with no body dismisses the dialog without crashing; and a throwable with a null message logs without throwing.